The landing screen's services cards rely on a landing-only click callback, onLandingCardClicked, while other lists in the app use a shared item listener. The landing cards should go through that same shared listener, so the landing list works like the rest of the app.

Right now LandingViewModel overrides onLandingCardClicked(item: ServicesListItem) and dispatches on item.navDestination, for example sending LandingNavigation.EREZEPT to navigateToPrescriptionOrders. That method name is tied to a landing-specific contract. I want the view model to fulfil the shared ItemListener contract instead. So I import listeners.ItemListener and rename the override to onItemClicked, keeping the when over navDestination exactly as it is. The routing behaviour must not change. Renaming the callback is cleaner than keeping a landing wrapper that forwards to the generic listener.

I still need to check the other places involved. These are the class's supertype list, the adapter or UI model file that now imports ItemListener, and any layout bindings that call onLandingCardClicked. All of them have to use onItemClicked, otherwise data binding will fail to compile. A test should click each ServicesListItem destination through onItemClicked. It should confirm that EREZEPT still leads to navigateToPrescriptionOrders, and that the other branches reach their navigation calls unchanged.